The binding for the event participation terms dialog looks up its checkbox id in the Lottie library's R class rather than the app's own resources. The layout is forced to match an id owned by a third-party library, so a library update could break the dialog. All three view lookups should resolve ids from the app's own R class.

Right now `DialogTermosParticipacaoEventoBinding.bind` finds `btnContinuar` and `textTermos` through the fully qualified app R class, `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id`. The checkbox is the odd one: it uses `com.airbnb.lottie.R.id.checkbox`, and a comment explains that the layout must use an id that resolves to that same value. This coupling is fragile. If Lottie drops or renames that id, or the app moves to non-transitive R classes, the lookup fails or returns null, and `bind` reports a missing view.

I'm switching all three lookups to the plain `R.id` form so they match the rest of the binding. That only works if `R` resolves to the app's package. I need to confirm the import, or that the class sits in the right package, and check that the layout declares its own `checkbox` id. A test should inflate the dialog and confirm that `bind` returns non-null views for `btnContinuar`, `checkbox` and `textTermos`.